The world-entry prompt screen does not show its custom panel and text properly: what the screen draws itself, including the "cannot pay" warning, ends up hidden or washed out behind the screen background. Players need to read the prompt before choosing, with the buttons drawn on top.

Today `render` draws the prompt's panel and text first, including the translated `message.block_effect.world_entry.cannot_pay` line in red. Only then does it call `super.render`. In this Minecraft version the base `Screen.render` probably draws the screen background (blur or dim) before it draws the widgets. That pass lands on top of everything already drawn, so the custom content gets covered. One option is to move the custom drawing after `super.render`. But then the text would paint over the buttons, and the background could still be drawn twice if `render` already draws it earlier. Overriding `renderBackground` to do nothing would change behaviour for the whole screen. So I'll keep the order as it is and replace the super call with a loop over `this.renderables`, calling `render` on each. That keeps the widgets on top without another background pass.

I still need to check whether the base `render` does anything else, such as tooltips, that this screen relies on. To test, open the prompt both when the player can pay and when they cannot. The panel and warning should be readable, and the buttons should draw above the panel, still highlight on hover, and respond to clicks.